In the survey feedback list, answers disappear from the screen when a question scrolls out of sight and back. A picked option or a star rating shows blank, even though the answer is still held. Rebound rows should show the answers already given, so users can trust what they entered.

The adapter keeps each answer in mSparseIntArray, keyed by the question's queId. When a rating or radio row is bound, it rebuilds the view and attaches a change listener. It never pushes the stored answer back into the view. So when the RecyclerView reuses a holder, the row looks unanswered while the stored value is still there. The fix is to set the view's state from mSparseIntArray when the row binds, before the listener is attached, so restoring the answer does not fire the callback. For ratings I need a setter on SimpleRatingBar that sets mRating and invalidates without telling the listener. A missing key gives 0, which shows zero stars.

For radio rows, radioGroup.check goes after the buttons are added, since the stored value is the option ID used as the button ID. I use a default of -1 so nothing is checked when there is no answer. The test should answer the radio and rating questions, scroll far down and back, and assert the checked ID and mRating. Checking 102 also confirms that a changed choice, not the first one, is what comes back.